The last check in ZentralrufTest, that frage returns -2 when nothing answers on the configured port, relies on a closed server socket's port staying free. Another process can claim that port meanwhile, making the test flaky. The check should point at a port that reliably refuses connections.

Right now the test closes the ServerSocket it used for the successful exchanges. It then writes that socket's local port into VERSICHERERDATENZUGRIFF/PORT and expects frage("M AB 123", ...) to return -2. Once the socket is closed, the port goes back to the OS, so another test or process running in parallel can bind and listen on it. The connection then goes through and the expected -2 is probably not returned. Leaving the server open would not help either, because a listening socket accepts the connection. Picking a hard-coded "unused" port carries the same race.

What I want is a port that is held but not listening. I plan to create a plain client Socket, bind it to an ephemeral port with InetSocketAddress(0), and never call connect or listen. Connection attempts to that port should then be refused, and no one else can take it while the try-with-resources block holds it. The assertion stays the same: -2 for the refused connection, with the config change made inside the block. The earlier server.close() call goes away, probably because the surrounding try already closes the server; I still need to confirm that.